The freeze-frame loader has to follow the reworked PID descriptor model. The descriptor fields the loader reads, which are the ones holding the type code, unit info and short name, are being renamed or restructured. The loader must pick out the stored DTC and fill each display value's unit, short name and text numbers from the fields the model provides now. Mode 2 freeze-frame results need to come out the same as before: one DTC per frame plus the other PIDs as values for that ECU.

Today ResultLoader reads the PIDs for each freeze frame and looks at pid.descriptor.type to find the DTC carrier, which is the entry equal to 2. It casts that value to int and builds a DtcCode from it. Every other PID becomes a FreezeFrameValue. The unit and unitKtsTextNo come from descriptor.unitInfo, guarded by a null check. The short name comes from descriptor.shortName, and longName and ktsTextNo are read directly. The descriptor model is moving to a new layout, so these accesses go stale. The DTC selector now lives in number, the unit data in formulaData, and the short name in name. A move from getters to plain fields appears in the mux decoder, so this is probably part of a wider reshaping of the model classes.

I'll keep the logic as it is and only retarget the field reads. The null guards now check formulaData. They keep their current behaviour: when formulaData is absent, unit stays unset and unitKtsTextNo keeps its field default. A null ktsTextNo or unitKtsTextNo still maps to 0. The comment about descriptor 2 needs updating so it says "number" and not "type". I should confirm that number holds what type used to hold. If the meaning shifted, DTC detection would quietly put the wrong PID in the DTC slot.

A test should build a result with one PID whose descriptor number is 2 and check that it becomes the DTC. It should check that the other PIDs take unit and unitKtsTextNo from formulaData and take shortName from name. It should also cover a descriptor with no formulaData, where unit and unitKtsTextNo must stay at their defaults.